The user detail screen's view model is out of step with the rest of the user feature, which now lives in its own package with reworked shared types. The save button states, the use-case calls, the dialog state and the screen's action interface all changed shape, so this view model probably no longer builds against them. The logout action is also wired to a handler whose name suggests a job click, which is misleading. The screen should keep working as before: saving with validation, showing and dismissing dialogs, and logging the user out.

Today the view model builds its save button with ButtonState.Enabled using title, subTitle and action, and its loading state with a title. It calls checkUserConditionUseCase, saveUpdateUserUseCase and errorUpdatedUiMapper with named arguments (user, userId, userUpdated, current, error, buttonState). It clears the dialog through userUiStateDelegate.dialogState. It also overrides onClickChangePassword, onNicknameChanged, onBirthDateChanged and onEmailChanged, and handles logout in onJobClick, which calls userManager.reset and then navigateToSubscribe.

After the move into the feature.user package, the shared types and the screen's action interface have a different surface. ButtonState now takes text, icon and onClick. The delegate exposes dialogEvent rather than dialogState. The action interface now has a logout click and a plain dismiss callback, and it probably no longer declares the change-password, nickname, birth-date and email handlers. The delegate interface has also stopped being a sealed marker and now exposes uiState as a MutableStateFlow, which the view model relies on through delegation. So I need to rename the button fields, point the dismiss logic at dialogEvent, and rename onJobClick to the logout name. I will add a dismiss override that forwards to onDismissDialog, so both entry points clear the dialog the same way.

For the three use-case and mapper calls, I will switch to positional arguments. I don't want to chase whatever parameter names those classes now use, and the call sites are short. The risk is argument order. I still need to check that saveUpdateUserUseCase takes the user id before the checker, and that errorUpdatedUiMapper takes current state, error, then button state. Otherwise a swap could compile if the types happen to line up. I will drop the four overrides that the interface no longer has rather than keep them as dead public methods. Dropping them removes the change-password URL navigation from this screen, so I need to confirm nothing in the UI still calls it.

Tests should cover these behaviours. Saving a valid user calls the update use case with the snapshot's user id and the success checker, and on success tracks logout. A failed validation restores the enabled button through the error mapper and returns early. Both dismiss entry points set dialogEvent to null. The logout handler resets userManager and navigates to subscribe.